Toast messages and SharedPreferences writes across the app go through several helper classes, each with its own method names. There is `util.ToastUtils` with `toast`, `showToast`, `showMessage` and `saveData`, and a separate `helper.ToastUtils`. One class named for toasts also persists data, so call sites are inconsistent and misleading. Every toast should go through the shared library's `com.zalledex.ssbqjlb.utils.ToastUtil.showToast`. Every preference write should go through `com.zalledex.ssbqjlb.utils.SharePreferenceUtils.put`. The messages shown and the keys and values saved must stay exactly as they are now.

The mood save listener checks three inputs in turn: the time text, the mood name from `MOOD_ICONS` keys by tab position, and the content. On any empty input it shows a message through `ToastUtils.toast` and returns. In edit mode it updates the matching item, calls `MoodStore.onDataChanged()`, and writes the JSON of `MoodStore.moods` under "MoodDataList" through `ToastUtils.saveData`. In add mode it inserts the item at index 0 and calls `MoodStore.save(a)`. The trouble is that `ToastUtils` both shows toasts and persists data, and other callers reach the same toast behaviour as `showToast` or `showMessage`.

I'll switch this file to `ToastUtil.showToast` for every message and `SharePreferenceUtils.put` for the edit-path write. That keeps the same context, the "MoodDataList" key and the Gson JSON value. I considered routing the edit path through `MoodStore.save(a)` to match the add path. I'm not doing that here: this is a mechanical migration, and that store method probably writes the same key, but I haven't confirmed it. The same swap goes into the delete listener, the schedule store and the other click and ad listeners, including the Java version-check listener that imports `helper.ToastUtils`. Whatever is left in the old helper classes still needs a look before they can go.

Edge cases: the time, name and content checks, their order and their early returns all stay as they are. The out-of-range tab still maps to an empty name and the "请选择心情" message. A test should save moods, then reload under "MoodDataList" and confirm the list round-trips. The value format must match what the loading code expects, so I need to check that `SharePreferenceUtils.put` stores a String for that key the same way `saveData` did. The test should also confirm that each validation failure shows its message and does not finish the activity.